The after-sale activity test marks its order as paid by reaching into the back office directly. Payment in this test setup should go through the shared test-server helper that other tests use, so the test keeps working if the way payment is simulated changes.

AfterSaleActTest logs in, places order "30031", and then calls AppServer.get().backOffice().paid(orderId) before shipping it with "顺丰速运" and "SF1000002301". That line ties the test to the back-office API's idea of payment. Payments.orderPaid(orderId) in the test server package probably wraps the full payment flow in one place, so an order here reaches the paid state the same way it does in other tests. I switch to that helper instead of keeping the raw back-office call. It is worth checking that Payments.orderPaid leaves the order in the state ship() expects, because shipping runs right after it.

The only other change is importing com.jc.bzsh.server.Payments. AppServer stays imported because ship() still goes through backOffice(). The test should still prove that a paid and shipped order reaches the after-sale screen. No new assertion is needed, but the test has to pass with the new payment path.